Every Robolectric test class that opens a screen with the loading spinner has to repeat the same config naming the GIF shadow and instrumenting the GIF library's package. A test that forgets it fails on the native decoder. The shadow should apply to every test run without per-class boilerplate.

Today MovieTrailerActivityTest, like the other screen tests, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Without it, GifViewUtils calls into a native .so that does not load on the JVM. The loading view from Utils#createLoadingView is a PNG, and the shadow answers "not a GIF" so the view shows it as a plain drawable. Because that view turns up on many screens, each test copies the annotation. A new test that leaves it out breaks in a way that is not obvious.

I'm moving the shadow and the instrumented package into src/test/resources/robolectric.properties, so every run picks them up, and I'm dropping the per-class annotation and its imports. A shared base class would be the other option, but these tests already extend nothing and differ in their rules. The properties file covers every test with no change to the tests themselves. The Config import goes too, except in GalleryPickerTest, which keeps @Config for its own DeviceAbsSpinner shadow. The Javadoc on ShadowGifViewUtils changes to point at the properties file. The check I'm relying on is that these tests still pass once the annotation is gone.